The numeric weight picker reports wrong or stale values. Its change listener receives stone and pound values from before they are synced. Stones and stone-pounds below 10 apparently cannot be chosen. A pound value such as 160.9 shows 72.9 kg instead of 73.0. Setting stones or stone-pounds in code leaves kilograms unchanged. Boxed Integer comparisons can skip or repeat updates. Disabling the widget leaves three pickers active. Please fix these so every reported weight is consistent across units, rounding carries correctly, and the enabled state covers every picker.

Every picker listener calls notifyWeightChanged first and then the matching sync routine: syncStonesFromKilograms for the kilogram and gram pickers, syncKilogramsFromStones for the stone pickers, and syncKilogramsFromPounds for the pound pickers. The doc comment on syncStonesFromKilograms even states that the listener gets the stone and pound values from before the sync. So an observer that reads all units at notification time sees one unit updated and the others stale. I swap the order in all six listeners so the sync runs first, and I rewrite that comment to say the listener now gets synced values.

The conversion routines have a rounding flaw. In syncKilogramsFromPounds, tenths are computed with a round, and a value like 9.8 becomes 10. That value is then clamped to GRAMS_MAX, which is 9, so 72.98 kg shows as 72.9. The right result is to carry: set grams to 0, increment kg, and only then set kilogramsPicker. The next routine, which derives kg, grams and whole pounds, has no guard at all, so a rounded 10 would go into a picker whose maximum is 9. I add the same carry there. Clamping would be simpler, but it shows a weight that is visibly off by almost a tenth, so I carry. A kg value already at the kilogram maximum could, after the carry, pass that bound. I still need to check how kilogramsPicker behaves with out-of-range values.

STONES_MIN and STONE_LB_MIN are both 10. STONE_LB_MAX is 13, so the stone-pound range is probably meant to be 0 to 13. A floor of 10 leaves only four valid values, and the sync routines that round pounds into stoneLbPicker would often fall outside it. The same floor on stones probably blocks light weights. I set both minimums to 0. I should confirm these constants feed the pickers' setMinValue calls.

In the public setters, setCurrentKilograms compares an Integer against getCurrentKilograms() with ==. That is reference equality and fails for boxed values outside the small cache, so the early return is unreliable. I use equals, keeping the separate null check. setCurrentPound gets the same treatment, calling equals on getCurrentPound(), which probably returns Integer. setCurrentStonesLb and setCurrentStonesSt set their picker and notify, but they never update kilograms, unlike the listener paths. I add syncKilogramsFromStones before notifyWeightChanged in both, so programmatic changes behave like user changes and the listener sees synced values. Their own == comparisons against getCurrentStonsLb and getCurrentStonesSt still need a look, depending on those return types.

setEnabled toggles the labels, stonesPicker and the enabled field. It leaves stoneLbPicker, poundsPicker and poundLbPicker untouched, so a disabled widget still accepts input in pounds. I enable and disable those three along with the rest. I should check whether the kilogram and gram pickers are handled earlier in the same method.

Tests should cover several cases. A listener that reads kilograms, stones and pounds inside its callback must see values that agree. The case of 160 lb and 9 tenths must produce 73 kg and 0 grams, not 72.9. The other conversion must never set grams to 10. Calling setCurrentStonesSt or setCurrentStonesLb must move kilogramsPicker. Calling setCurrentKilograms with an equal but distinct Integer above 127 must be a no-op, and a different value must apply. After setEnabled(false), all the pound and stone pickers must be disabled. A stone-pound value between 0 and 9 must be selectable.